Every call to getFeature or getFeatureOrThrow in the mining-front and equipment code has to be followed by an explicit downcast to the class that was just passed in, such as (RockMiningFrontFeature) getFeatureContainer().getFeature(RockMiningFrontFeature.class). This clutters control features, dependency features, relocation and scheduling code, and hides typos when the cast and the class literal disagree. Callers should get back the requested type directly from the lookup, so that these casts can go and the compiler checks that the requested class and the variable type match. Runtime behaviour must stay exactly the same.

Today the backward drill/charge/blast/haul control feature looks up its sibling features through getFeatureContainer().getFeature(SomeFeature.class) and immediately casts the result. onDrillingStarted does this three times, twice inline for RockMiningFrontFeature just to read getLength(), so each line carries a nested parenthesised cast. onChargingStateEntered, onBlastingStateEntered, onHaulageStateEntered and onHaulageStateExited repeat the pattern for the drilling, charging, blast, transportation and empty features. The lookup clearly returns a supertype, not the type named by the class argument, and that forces every call site to restate the type.

The root cause is the lookup's return type, not this file. Once getFeature and getFeatureOrThrow on the feature container are typed so that passing Foo.class yields a Foo, every cast in this class becomes redundant and can be dropped. I prefer that to adding per-feature convenience getters such as getRockFeature(), which would multiply methods and still not help callers elsewhere, or to wrapping casts in a local helper, which only moves the noise. A generic signature fixes every caller at once, and the compiler then rejects a mismatch between the class literal and the declared variable.

The same cleanup applies in the other callers I know about. DependencyFeature.isAvailable casts to EmptyMiningFrontFeature before isCleared. ChargingDependencyFeature and DependencyMiningFrontFeature cast in addDependantToPrerequisite and removeDependantFromPrerequisite, and DependencyMiningFrontFeature also casts in its inlined removal loop. RelocationFeature casts GraphAgentFeature and EquipmentControlFeature results, and casts container() to Equipment to call time(), so container() probably needs a more specific return type too. PlanBasedSchedule casts BunkerFeature, AdvancementDelayFeatureCopy and a TransportationDestination taken from a map. Other callers probably exist and still need a sweep, and implementations of the container interface must compile with the new signature.

Behaviour in the control feature must not move at all. The offset arithmetic stays the same: the drilling step is the smaller of rock length and getOffsetDelta, the end is the smaller of getEndOffset and rock length, and the begin is end minus step. In haulage, material is still computed from the blast stretch before the blast end offset collapses onto its begin. When haulage ends, the transportation end collapses onto its begin and the empty feature's begin moves back to it. doIfFeaturePresent keeps guarding the optional charging and blast activations, while the plain getFeature lookups still assume the feature exists.

I need to watch for edge cases. If getFeature returns null for an absent feature, the old cast did the same, so nothing changes there. With a generic return, the cast inside the lookup is erased and the ClassCastException, if any, still appears at the assignment, just as with the old explicit cast. That should only matter if a container stores a feature under a key that is not its own class. I should check how the registry keys features. If it registers subclasses under a superclass key, the typed return still holds because the value is an instance of the key type. Lambdas capturing drillingMiningFrontFeature and chargingFeature stay effectively final. The misspelled local tranportationFeature is untouched.

For tests, existing scenarios should cover it: a backward front with rock length 30, offset delta 50 and a drilling end of 40 should still drill from 0 to 30, as the in-code comment describes. Haulage should still yield the same material mix and leave the empty feature starting at the transportation begin. Dependency availability and relocation setup timing, a setup of 10 begun at 100 leaving 6 at time 104, should also be unaffected. Mostly the compile step is the proof, together with an unchanged simulation run.